In the search-by-address screen, the "no internet" toast is misspelled: it reads "Please enable Internet connetion" in two places. The code that decides whether to set up the map or ask the user to turn on location settings also checks location permission twice. That can trigger the permission request twice. Fix the typo, and make the permission check run only once per decision.

Two places in SearchByAddressFragment show a Toast with the text "Please enable Internet connetion". One is where isNetworkConnected() is false, the other is the else branch in the later network-dependent block. I'll correct both to "connection". Users see this message, so the typo matters even though it is trivial.

The map setup logic currently calls LocationHelper.ensureLocationPermission(getActivity(), this) in the first if condition. If that fails, or location is off, it calls it again in the else-if. The name "ensure" and the fragment passed as the second argument suggest it probably asks for permission when permission is missing. In that case a denied state makes it run twice, which may start two permission requests. I could keep the flat structure and store the result in a local variable. Nesting reads more clearly, though: check permission once, then branch on isLocationEnabled to either setupMap() or requestLocationSettings(). The behaviour for each state stays the same. Without permission neither branch runs, which matches the existing comment. A test should check that ensureLocationPermission is called exactly once, and that each permission/location combination leads to the right action.